The four-argument composable lambdas, such as the shimmer items content for the party selection list, are typed against an unclearly named interface, `r`, instead of the standard Kotlin function type. The unclear name makes the code hard to read. They should use Kotlin's `Function4` everywhere.

Right now `ComposableSingletons$SelectPartyScreenKt$2` implements `r` and marks its `invoke(scope, index, composer, changed)` override against that interface. The body casts the scope to `b`, the index to an int, the composer to `g` and `changed` to an int, delegates to the typed overload, and returns `B.a`. The shape is exactly four Object parameters and an Object return, so `r` is probably just a four-argument function type under an unclear name. Swapping to `kotlin.jvm.functions.Function4` is a straight replacement: I change the import, the `implements` clause and the `@Override` comment, and leave the casts and body as they are.

This file can't change alone. `ComposableSingletons$SelectPartyScreenKt` declares `lambda_2` and its getter as `r`, so both become `Function4`. The same interface appears in other composable singletons, the nav-graph anonymous classes, the top bar, and the `thermalPrinter` field used in `CtaOptionsActionHandler`, so every use of `r` needs the same swap. A simple test is that the project compiles and the shimmer list still draws one card and one divider per index.